Pages configured with template 125 open nothing today: the module lookup returns no screen for that id, so tapping such a menu entry does nothing useful. They should open a list of the sections' items, where tapping an entry opens that entry's own module.

Right now LookupManager maps template ids to screens in a switch, and any id it doesn't know, including 125, falls to the default branch and returns null. The caller then has nothing to host. So the gap is just a missing mapping, plus the screen itself. ItemListFragment in the feedback package shows the schedule sections' items back to back. Its EntryClickListener turns a flat row position into a section and an item by subtracting each section's item count until the position fits. It then opens that item's menu entry by template and module id.

I'll import it and add case 125 next to the existing feedback screens, returning a fresh instance as the other cases do. I'd rather not route 125 through FilterableListFragment, because this list has its own click handling across sections. A test should check that id 125 yields an ItemListFragment, that unknown ids still return null, and that taps on the first and last rows of a later section open the right module.